Composing a new message breaks in several ways around photos and voice notes. Picking a gallery picture that has no readable file path crashes the screen. A photo taken after the activity was recreated behind the camera is lost. When a user cancels a voice note by sliding up, the cancelled recording is still attached on send instead of the note the play layout shows, and a very short cancelled recording can crash. Leaving the screen or replaying a note can leave players, the audio mode or the animation timer behind. All of these should behave cleanly.

Four gallery branches in onActivityResult, for RESULT_LEFT_LOAD_IMAGE2, RESULT_MID_LOAD_IMAGE, RESULT_MID_LOAD_IMAGE2 and RESULT_RIGHT_LOAD_IMAGE, each repeat the same MediaStore query. Each one calls moveToFirst without checking the result, reads the DATA column, and passes the path to Log.i. A null cursor, an empty cursor, a missing column or a null DATA value from a content provider therefore ends in an exception. I will put the lookup in one private helper that checks every one of those cases, closes the cursor, and returns null with a "无法读取该图片" toast when no path comes back. Each branch then returns early on null. The branches are already exclusive by request code, but I still need to check whether anything after them in onActivityResult would be skipped by that return.

For the camera, imageUrlTemp is already saved and restored so the TAKE_IMAGE handlers can read it after the activity is recreated. picFile and mImageCaptureUri are not restored, though. The handlers probably read one of those, so I will rebuild both from the restored path when it is non-null. That makes the state after restore match what existed before the camera opened.

The voice cancel path is the part users notice. When isCancle is set, stopVoice stops and releases the recorder but leaves mFileName pointing at the recording that was just cancelled, so sending attaches it. The fix is to set mFileName back to the content of play_layout when that layout is visible, and to null otherwise. That is the note the user can still see and play. I also need to wrap mRecorder.stop() in a try/catch for RuntimeException, because MediaRecorder throws there when almost nothing was recorded, and a quick slide-up can do exactly that. The release and nulling must still run afterwards.

In onPause the player is only reset before being dropped, which keeps its native resources until garbage collection. It should be released instead. The audio mode should also go back to AudioManager.MODE_NORMAL, since playback may have switched it and it should not stay changed after the user leaves. In playSound a new MediaPlayer is created on every call, but any player and animation timer from an earlier playback are left running. Releasing the old player and cancelling the timer before making new ones stops overlapping audio and stray animation ticks. The timer is cancelled rather than just replaced because the old ticks keep posting to the handler.

I considered guarding each gallery branch inline rather than adding a helper, but four copies of a longer null-checked query would be worse than the four copies of the bare query there now. For the voice note, I considered deleting the cancelled file and leaving mFileName alone. That still sends a path that no longer exists, so pointing mFileName at the displayed note is the correct fix.

The test should cover the voice case end to end. Select a teacher, hold to record so the play layout shows a note, and remember that note's file name. Then press, slide far up and release on the recording button. Check that the latest toast is "录音取消". Then enter text, tap send, and assert that the sent "file6" is the name of the note that was shown, not the cancelled one. Tests with a null cursor and with a restored imageUrlTemp would be worth adding if the harness makes them easy.